When a new issue is created and the server answers, the locally stored copy does not get the server's watcher list, so watchers stay missing until a later sync. The created issue should show the server's watchers right after creation. The operation base classes' constructor argument names are also being renamed, and the create and delete operations must keep compiling against them.

In CreateGGIssueOperation, the success branch of the push response builds the local issue from the server's `issue`. It copies fields such as `permittedAttributes`, `permittedActions` and `permittedStatuses`, and then passes `statusChangedAt = null`. It never passes the server's watchers, so the stored issue lacks them even though the response carries `issue.watchers`. The fix is to take `watchers` from the response when building the model, which makes the local copy match what the server says. The `statusChangedAt = null` argument goes away in the same spot. I still need to check that the model's constructor gives that parameter a default, or has dropped it, so the build does not break.

The CreateOperation base class now takes `serializer` instead of `creatableSerializer`. DeleteOperation also renames `targetIdentifier` to `modelIdentifier`, as UnlinkIssuePinOperation shows. Every subclass has to update its named arguments to match. A test should create an issue, return a response that lists watchers, and check that the stored issue has exactly those watchers.